Tapping the avatar in the home screen's header does nothing, so there is no personal centre (个人中心) to reach. A signed-in user who taps the avatar should get a personal centre titled "个人中心". It lists rows for follows, messages, community messages, doctor search, live notices, food, footprints, device detection, the foetal monitor, Bluetooth settings, feedback, about, the app protocol and customer service. Each row opens its screen, and a last row, "退出登录", signs the user out. A user who is signed out should get the login screen. After signing out, the home header should show "未登录" again.

Today the home header has a name label and a head image, `pc_head`. The surrounding click code in `FragmentHome` has a listener that opens `PersonInfosActivity`. As far as I can tell, `pc_head` itself has no click listener, so there is no way into a personal centre. The existing `FragmentHomeTest` checks that each header button opens its screen, but the avatar is not among them. I'll extend that test class to pin the new behaviour.

On the app side, `pc_head` gets a listener that calls `activity.skip(...)`. It goes to `MineActivity` when `SimpleUtils.isLogin(activity)` holds and to `LoginActivity` otherwise. `MineActivity` is a `SimpleActivity` with a title bar "个人中心" and a `ListView` (`mine_list`) filled from a string array resource of row labels. A parallel `SCREENS` array maps each position to its target, with `null` in the last slot meaning log out. I prefer one item-click handler over a parallel class table to a custom adapter with per-row listeners. The rows are plain labels, and keeping the order in one place makes it easy for the test to check position by position. Reusing `PersonInfosActivity` for this would mix profile editing with navigation, so a separate screen is cleaner.

Two rows need extras. The doctor search row passes the current latitude and longitude as the positional extras "0" and "1". `MineActivity` gets them from a single Baidu `LocationClient` fix that stops itself in the listener. The device detection row passes the phone number as "phone", which I take from the "sp_bbcat" preferences under "bbcat_phone". In the test I seed the shadow `LocationManager` with a GPS fix at 31.2, 121.5 and idle the main looper. I assume the location client under Robolectric ends up reporting that fix; that still needs a look. If no fix arrives, the search row would get 0.0 for both values, so the test is where I'd find out.

The logout row calls `SimpleUtils.loginOut(activity)` and then `finish()`. The test expects `LoginActivity` to be the next started activity, so `loginOut` probably starts it itself; I need to confirm that. For the header to fall back to "未登录", the home fragment must refresh its header when `MainActivity` resumes. I'll drive that in the test with `controller.pause().resume()` and then wait with `Backend.await`. Whether the fragment already re-reads the login state on resume still needs a look. After that, tapping the avatar again must open `LoginActivity`, which exercises the other branch of the new listener.

The first test logs in as user "1" and waits for the header name "小猫妈妈". It taps `pc_head` and checks that `MineActivity` is started, then builds that activity from the same intent and checks the title text. It then asserts the row count is the number of screens plus one. It clicks each row in turn and checks the started class, the lat/lng extras for `DocSearchActivity` and the phone extra for `DeviceDetect`. Finally it checks that the last adapter item is "退出登录". The second test clicks the last row and checks three things: `LoginActivity` is started, `mine.isFinishing()` is true, and `SimpleUtils.isLogin` is false. It then checks the header reverts and the avatar leads to login.

The test needs new imports for the row targets and for `Location`, `LocationManager`, `Looper` and `ListView`. It also needs `ActivityController` and `assertTrue`/`assertFalse`. Alongside this, `MainActivity` gains handling for push starts and `AppStartTest` gains a test for it. That work is separate from the personal centre and doesn't affect these tests.